The information module's repository does not fit the project's current network layer. Its methods only hand back the raw service response, so every screen has to work out success, failure and loading on its own. ViewModels such as the pay-password screen already expect to pass a StateLiveData and have the result posted into it, and those calls do not match today's signatures. I want each information/payment request to report its outcome through the caller's typed StateLiveData, in the same way as the rest of the framework. Parameters should be accepted as plain maps, and the unused news-list request should go away.

Right now InfomationRepository extends BaseModel. Every method wraps a service call as `suspend { service.x(ApiParameter.getParameter(params)) }.invoke()`, which is just a roundabout way of returning whatever the InfomationApi call returns. The parameter types are inconsistent. Most methods take HashMap<String, Any?>, while checkSms and sendSmsWithToken take Map<String, Any> with non-null values. Nothing here deals with loading, error or success state, so that work ends up scattered across callers.

The need is visible in ChangePayPwdViewModel. It already calls verifyUserPayPwd(map, bindCardUrl), passing a StateLiveData<BindCardUrlBean> as a second argument that the current repository does not accept. The ViewModel's own comment says the result reaches observers only through the live data and that nothing is returned. So the contract callers want is "give me params and a typed StateLiveData, and I fill it in." The framework's BaseRepository with executeResp appears to provide exactly that. I'll switch the base class and route every method through executeResp(block, liveData). I still need to check what executeResp posts for a non-success BaseResp and for thrown exceptions, so I know what observers will see.

Another option would be to keep returning raw responses and let each ViewModel unwrap them. I'd rather not do that. It keeps the duplicated state handling this change is meant to remove, and it leaves the repository out of step with the other modules built on BaseRepository.

The live data type for each method has to match what InfomationApi returns inside BaseResp, or executeResp won't type-check. The API declares these types. bankRealnameVerify returns BankRealnameBean and checkSms returns SmsInfoBean. getBindCardUrl, sendSmsWithToken, setUserPayPwd and unbindUserSbBankCard return BindCardUrlBean. getQrNo returns QrCodeBean, and both sscard queries return SscardInfoBean. The two payment calls return PayTransactionBean, and the two scan queries return ScanPayInfoBean. queryDealAdviceRecord and queryOrderLocal return QueryPayResultBean. queryTransactionRecord returns PayRecordBean, queryUserCouponAdvice returns MyCouponBean and verifyBindBank returns HasBindBankData. queryBanner returns List<BannerBean>, and queryFinancial returns ArrayList<FinancialBean> specifically. I'll import each bean and match those generic shapes exactly. verifyUserPayPwd is cut off in the API listing I have, so I'll confirm its BaseResp type before settling on BindCardUrlBean.

Parameters become Map<String, Any?> everywhere. That is wider than HashMap, so existing HashMap callers keep compiling. For checkSms and sendSmsWithToken, allowing nullable values is a widening too. The API declares no queryNewsList, so I'll drop that method, but I need to search for remaining callers. ChangePayPwdViewModel also has to change: it should use `repository` instead of `h()`, build the map itself from a password string under the "payPwd" key, and post into a clearer verifyPwdLiveData. Any activity observing the old bindCardUrl field, or passing a map into verifyUserPayPwd, will need updating, and that still needs a look. The bean classes are separately moving getItemType() to an itemType property, probably because of an adapter library update. That is independent of this change but lands with it.

For tests, I want a fake InfomationApi plus a repository call for each method. A success response should land in the supplied StateLiveData with the expected payload type. An error response or a thrown exception should produce whatever error state executeResp defines, and should not crash the coroutine. For the ViewModel, I'd check that verifyUserPayPwd("123456") sends a map containing only payPwd and that observers of verifyPwdLiveData receive the result. Checking that queryBanner and queryFinancial preserve list contents would also catch any mismatch in the generic types.